The WearService message-sending loop stores each sendMessage result in a local variable that is never read. That leaves an unused variable, and an import that exists only for its type, which clutter the code and draw warnings. Clean this up without changing what gets sent or logged.

In WearService, the loop over connected nodes calls Wearable.MessageApi.sendMessage with the path and text bytes for each node. It waits for the call with await() and assigns the outcome to a MessageApi.SendMessageResult local named result. Nothing ever reads result. The only thing logged is node.getId(). The MessageApi import is there only to name that local's type. I plan to keep the blocking await() call as a bare statement and drop the assignment and the import, so the send stays synchronous per node exactly as now. The other way to silence the warning is to inspect result's status and log failures. That would change behaviour, and this pass is about tidying, not new handling.

The same kind of dead-variable and redundant-code cleanup is also going into the other classes, so this fits that sweep. I should check that MessageApi is not referenced anywhere else in this file before removing the import. A check should confirm that each connected node still receives the message on the same path with the same bytes and that the node-id log line is unchanged.